In the in-app web page, every web link loads inside the app's page view, including links to other sites, which should only ever see the opened site's "android" bridge. Links to other sites should open in the browser instead, with phone links still going to the dialer. Also, one failed image or script on a page currently reloads the whole page, which should stop.

Right now `shouldOverrideUrlLoading` loads any network URL back into the web view, and sends everything else to `ACTION_DIAL`. So a link to any outside site ends up in the view that carries the "android" bridge. I will keep loading in place only when the link's host equals the host of the activity's own `url`, comparing with `Uri.parse(...).host`. Other network URLs become an `ACTION_VIEW` intent. Non-network links keep `ACTION_DIAL`. The existing try/catch around `startActivity` still covers the case where no app can handle the intent. A strict host comparison means a subdomain counts as a different site and goes to the browser. That is the cautious choice, and I'll accept it rather than matching domain suffixes.

In `onReceivedError` (API 23 and up), any errored request whose URL differs from `url` triggers `webView.loadUrl(url)`. That includes subresources, so a broken image reloads the page, possibly over and over. Checking `request.isForMainFrame` limits the reload to navigation failures. Tests should pin down four things: a same-host link stays in the view, an other-host link fires `ACTION_VIEW`, a tel: link fires `ACTION_DIAL`, and a failing subresource causes no reload.